The new home consult screen has a sort view for accept status (nhcAcceptSort), but the consult list binding offers no typed access to the layout's accept-status choice label or its status text label. Fragment code therefore cannot reach those two TextViews through the binding the way it reaches the case type and city choosers. The binding should expose both views, correctly wired, so the screen can show and update the chosen accept status alongside the other filters.

Today FragmentNewHomeConsultBinding declares thirty-one views as public final fields. Its constructor takes them in field order, and its doc comment warns that the generated subclass must pass them in exactly that order. ConsultListBindingImpl maps each view id to a slot in viewsWithIds, slots 1 through 31. It calls mapBindings with a size of 32 and then casts bindings[n] into the super constructor. The layout is meant to gain tv_choose_accept_status and tv_accept_status_text, but neither has a field or a slot, so nothing can reach them through the binding.

My plan is to add tvAcceptStatusText and tvChooseAcceptStatus as fields right after tvAcceptStatus, keeping the alphabetical field order. They also go into the constructor parameter list at the same position and are assigned in the body. The comment then says thirty-three. The main risk is the one the comment already names. Every neighbour is a TextView, so a wrong position still compiles and silently binds the wrong view. In the impl I give the new ids slots 32 and 33, raise the mapBindings size to 34, and update its comment. The casts must land in parameter order: bindings[33] (tv_accept_status_text) goes after bindings[11] for tvAcceptStatusText, then bindings[32] for tvChooseAcceptStatus. Appending slots at the end avoids renumbering the existing ones. The views also have to exist in the layout XML with those exact ids, which probably changes elsewhere.

A test should inflate the binding and check that tvAcceptStatusText and tvChooseAcceptStatus are non-null and that their ids match R.id.tv_accept_status_text and R.id.tv_choose_accept_status. It should also check that tvAcceptStatus and tvChooseCaseType still point at their own ids, so any swap in the ordering is caught.